The table's column header holder finds its child views (the sort icon, the column-type icon, the label text and the cell container) through ids on a `ResourceIds` object instead of the Android-generated `R.id` ids. The cell holder next to it does the same. This extra layer makes the binding code harder to follow. If those ids ever stop matching the inflated layout, the lookups fail at runtime. I want the header and cell holders to use the project's generated view ids directly, with the same icons, labels, sort state and sizing as today.

Right now `ColumnHeaderViewHolder` does all of its view work with `itemView.findViewById` against `ResourceIds.sortIcon`, `ResourceIds.columnTypeIcon`, `ResourceIds.cellData` and `ResourceIds.cellContainer`. The drawables it sets already come from `R.drawable`, so `R` is in scope here. That leaves view ids coming from one source and drawables from another. In the sorting-status handler, each `SortState` picks an icon and records the matching `SortDirection`. `setColumnHeader` picks the group or calculator icon from `isGrouped`, picks the sort icon from the stored direction, sets the label text, and resets the container to wrap-content width and match-parent height before requesting layout.

The need is mainly about keeping the code clear and correct. `findViewById` only works when the id passed in is the same one the layout was inflated with. The generated `R.id` values are that ground truth by definition. `ResourceIds` is a separate holder whose values I would have to trust to stay in sync. If it ever drifted, every lookup here would return null and the chained calls would crash. Pointing straight at `R.id` removes that risk and makes the code readable to anyone who knows Android.

The code suggests another approach: look each view up once and keep it in a field, rather than calling `findViewById` again and again. `setColumnHeader` fetches the container three times in a row, for example. That would be a worthwhile cleanup, but it changes how the holder is built and mixes a behavioural refactor into an id swap. I am keeping this pass to the id source only, so the binding logic stays exactly as it is. The same swap applies to `CellViewHolder` for `cellData`, `cellContainer`, `actionChildTable`, `icon` and `operationLabel`. Neighbouring files such as `SortMenu` and `TableViewListener` are also being moved onto the table library's readable API, `ReportDataBus` members and Timber logging. Those are separate from this holder, apart from sharing the header's `sortDirection` and adapter position.

Before relying on the swap, I need to confirm a few things. Every id I reference must exist in the header layout, and it must exist under the `com.ralrolix.reports` `R` class rather than some library's `R`. After the swap, the `ResourceIds` import in this holder is probably unused and can go. `CellViewHolder` still imports it, so whether `ResourceIds` is needed anywhere else needs a look before anyone considers removing it.

The behaviour I must not disturb is in the sort handling. The `when` over `columnHeader.sortDirection` keeps its explicit `null` branch, which shows the neutral `ic_sort` icon to match a null direction being stored as `Unsorted`. The sorting-status handler uses `ic_sort_ascending` and `ic_sort_descending`. `setColumnHeader` uses `ic_sort_up` and `ic_sort_down`. I am leaving that difference alone, since it is outside the scope of this change. The width reset to `WRAP_CONTENT` also has to survive, because it is what lets a reused header resize to a new label.

A test should bind a header for both values of `isGrouped` and check the column-type drawable. It should bind each `SortDirection`, plus null, and check the sort drawable. It should also check that the label text equals `getContent().toString()` and that the container's layout params come out as wrap-content by match-parent. A second test should drive the sorting-status handler through `ASCENDING`, `DESCENDING` and `UNSORTED`, asserting both the icon and the resulting `sortDirection`, and confirm that no lookup returns null.